In LocalManager, the field holding the appointment order that the driver has picked is called "status data". The name and its Javadoc hide what it actually holds, so callers misread it. The field and its accessors should make plain that they hold the selected appointment order.

LocalManager has a volatile OrderSnapshot field named statusData. Its comment reads "状态数据", and it is read and written through getStatusData and setStatusData. The only writer I can see is OrderConfirmListener. When the driver confirms an order there, it stores that order through setStatusData just before opening dialog 1, and it does this even when the source is neither "1" nor "2". So the field is really the selected reservation order, not generic status. I am renaming it to selectedOrder, with the comment "选中的预约订单", and renaming the getter and setter to match. I am not adding an alias or a wrapper. The type stays OrderSnapshot, and the field stays volatile with the same default empty instance.

Every caller has to move to the new names, including OrderConfirmListener, which calls setStatusData, and any readers of getStatusData across the project. I still need to grep for those readers. The compiler should catch any I miss. Behaviour should not change. A test should check that setting an order and then reading it back returns the same instance, and that the default is a non-null empty snapshot.